The scanner misbehaves around leaving and returning. When a scanned shop has a commission page and that page opens, the scanner should stay off with its camera released, even if the scan screen comes back to the foreground behind the page. Pressing back on the commission page should close it and return to the keypad screen on the shop's position, not to a scanner that is live again. Separately, leaving the scanner and coming back should resume scanning with a single moving scan line, never stacked ones, and a payment scanned after returning should still succeed.

The current test for the commission path checks only that a WebScanResultActivity starts with the commission URL. It says nothing about what the scan screen does afterwards. If ScanActivity starts its camera and its scan line animation again on each restart, it probably reopens the camera after a code has already been taken. It may also leave an old mLineAnimator running and start a second one beside it. Both problems are easy to miss by hand, so I want tests that fail on them.

For the commission case, I follow into the page, restart the scan screen, let the looper run, and check that the camera is null. Host's scan helper already reads QRCodeView's mCamera by reflection. I'm pulling that lookup into a camera(screen) helper so a test can assert that it is closed. Then back on the page should finish it and start MainFrameActivity with selectedPostion 1, the index the scanner was opened with. I still need to check that the page's back handling really sends that extra. For the return case, I read mLineAnimator by reflection across two restarts. The earlier animator must no longer be started, and the current one must be started, which shows the line is replaced and not doubled. Robolectric repeats the endless line only twice, so I do one restart first to get a freshly started animator before I compare.

The production fix probably lives in ScanActivity's lifecycle methods. It needs to stop and drop the animator when the screen leaves, start a new one when it returns, and keep the camera closed once a result is handled. The final check is that a scan after returning still shows "收款成功". This catches a fix that closes the camera for good and breaks normal scanning.